The compilation row holder that shows a horizontal strip of compact film cards no longer builds against the rest of the app. It imports the resource class, the card binding and the HTML helper from packages the project doesn't provide. It also calls the snap helper, the layout manager and Glide through short names that match none of their public methods. It reads a compilation `subtitle` and a film `imageResource` that the models don't offer. I want this holder to compile and behave as before, using the project's real types and fields, so the compilation screen builds again.

Right now `CompilationViewHolder2` sets up a horizontal `RecyclerView` with a spacing decoration and a start-aligned snap helper. `bind` fills the title and subtitle, submits the film list, and either restores the saved scroll state or jumps to the first item. The inner card binder loads the poster with Glide and toggles a badge image. Several of these calls go through names whose meaning is unclear: `T1.a_2(...).b(...)` for the snap helper, `layoutManager?.B1(0)`, and Glide chained as `.l(N1.f_2().f(z1.a_2.d).h().g().j(...)).u(url).B0(view)`. None of these match the public APIs of the libraries in use. The imports `app.R`, `app.databinding.ContentFilms3Binding` and `app.utils.HtmlUtils` also point at packages the rest of the project doesn't use.

The sibling holders are being moved onto the same real names, so I follow them. `R` comes from `life.com.by.tvplus`. The card binding is `app.binding.CompactCardBinding`, aliased as `ContentFilms3Binding` so the body needs no renaming. The spacing decoration is `HtmlUtils.HorizontalSpacingDecoration` from `app.ui`, and snapping is `snap.AlignSnapHelper(Gravity.START).attachToRecyclerView(...)`. The reset becomes `scrollToPosition(0)`. For Glide I write out the readable chain: `applyDefaultRequestOptions` with a `RequestOptions` using `DiskCacheStrategy.RESOURCE`, `dontAnimate`, `dontTransform` and the `noimage` placeholder, then `load(data.imageUrl).into(binding.imageRight)`. I read the existing option chain as those four options in that order. The disk strategy mapping is the part I'm least sure of and should confirm.

The obvious alternative for Glide is `load(url).apply(options)`. That scopes the options to one request instead of changing the request manager's defaults. `applyDefaultRequestOptions` keeps the same order as the present chain, and it matches what the paired holder gets. The cost is that every later load through the same manager inherits these defaults. All cards here use identical options, so that is probably harmless, but it needs a look if other screens share the context. On the model side, `compilation.compilation.subtitle` becomes `description` in both the subtitle text and the two log messages, and the badge reads `data.badge`. I'm not changing the empty and null list handling: it only logs, never calls `submitList`, so the row keeps its previous items.

The badge branch matters for recycling. Both paths set visibility, so a reused holder never shows the previous film's badge, and INVISIBLE keeps the badge's layout space. That stays as it is; only the field name changes. The rest of `bind` keeps its logic: the count handling, and the saved scroll state restored when present or a reset to position zero otherwise.

Beyond this file, `ListCompilationHolder`, `PairedCompilationViewHolder` and `PosterCompilationHolder` need the same import and call-site moves. `CompilationItem` and `FilmItem` must actually expose `description` and `badge`, which I'll confirm against the models. A test should pin down several things. After `bind`, `titleText` shows the title and `subtitleText` shows the description. A null scroll state leaves the list at position 0, and a saved state is restored. An empty or null film list leaves the adapter's current items untouched. Binding a badgeless film after one with a badge leaves `imageLeft` INVISIBLE.